The streaming player does not end or loop reliably on a device. The end-of-pass notification marker is set wrongly, so the end-of-stream callback fires at the wrong time or never. Resuming after a pause that came at the very end also misbehaves. A non-looping stream should stay stopped. A looping stream should start over from the sample start. The tests could not catch any of this because the emulated track does not remember the marker. The tests need to check the marker position a real track would hold, in frames since play, across a single pass, a loop and a pause/resume at the end.

Today writeAudioData sets the notification marker to writeSize, which is the byte count of the last chunk. The marker should be the frame position counted from play. The remaining-bytes check uses a strict less-than, so when exactly one buffer is left it writes a full buffer and sets no marker. The next call then has zero bytes and sets the marker to 0. I am tracking the bytes written since play in a counter that play resets. The marker becomes that total plus the last chunk, divided by wavInfo.getBlockSize(). It is set only when writeSize is positive, and the comparison becomes less-than-or-equal. The loop rewind in the marker listener now takes the same lock as the writer, so the two threads cannot interleave on streamPos.

Resume after a pause at the end has its own problem. The saved position is already past the data, so there is nothing to write and no marker is ever reached. I handle it at the point where the stream restarts. A non-looping stream just returns and stays stopped. A looping one moves the position back to getFrequencyDataOffset() before starting. This keeps the decision in one place instead of special-casing pause.

The test needs the marker to be observable. The Robolectric track in use probably keeps no marker position, so I add a small shadow of AudioTrack. It stores the value from native_set_marker_pos and returns it from native_get_marker_pos, and I register it through @Config on the test class. This lets getNotificationMarkerPosition behave the way the device does without touching production code.

The test should pin down these cases. After one non-looping pass of SIZE bytes, the marker is SIZE / 4, since frames are 4 bytes here. Once the marker is reached the track is stopped, and resume leaves it stopped. In the loop case the marker keeps counting from play, so after two passes it is 2 * SIZE / 4. After pause and resume at the end, the loop restarts by itself, so the manual reachMarker call in that test goes away. The byte counter resets, so the marker returns to SIZE / 4 while the track keeps playing.